The same helpers are imported from many different framework packages. In this file, FileUtils, DialogHelper, OnItemClickListener and OnItemLongClickListener come from an old sdk.frame namespace. Each helper should come from one agreed location, so the modules compile against a single set of classes and the listener interfaces line up across adapters.

This file pulls FileUtils from sdk.frame.core.util.file, DialogHelper from sdk.frame.ui.widget.dialog, and both item listeners from sdk.frame.ui.widget.listener. Sibling files import the same names from lib.base, frame.base, mobile.frame, common.frame and others. The packages that now serve as the common home are app.core.file for FileUtils, lib.frame.ui.widget.dialog for DialogHelper, com.quaralia.view.list.listener for OnItemClickListener, and platform.frame.ui.widget.listener for OnItemLongClickListener. I am changing only the imports. Class names stay the same, so call sites need no edits as long as the method signatures match. That still needs a check, especially for the listener callbacks and the FileUtils methods this activity uses. TaskCallback, CachePaths and AsyncTaskRunner stay where they are.

The other files get the same target packages for the helpers they import. Some of them also need renames where the nav-bar view-holder fields differ. A compile of the whole project is the main proof. After that, a quick run of item click, long click and the dialogs confirms the behaviour has not changed.